The genre and playlist song loaders each carry an identical copy of the accessor for the collection where clause. The field is also left open to every subclass. One accessor in the shared base loader should serve both, so that the field stays encapsulated and the accessor is not duplicated.

Right now IndexedCursorLoader declares finalWhereClause as a protected field. PlaylistSongsLoader and GenreSongsLoader each define their own getFinalWhereClause that just returns it, with nearly the same doc comment. Both copies exist only because the base class offers no public way to read the field. Any subclass can also write to it directly. I'll move a single public getFinalWhereClause into IndexedCursorLoader, reuse the base field's doc comment for it, and make the field private. Then both subclass copies go away.

Before I make the field private, I need to confirm where it gets assigned. If either subclass, or some other subclass, assigns finalWhereClause directly, that code will no longer compile. It would then need to go through a base-class helper such as queryCollectionTracks, which I expect sets it, or through a setter. Callers that use getFinalWhereClause on a GenreSongsLoader or PlaylistSongsLoader reference should keep compiling, because the method is inherited with the same signature. A test should check that each loader still returns the where clause for its tracks after loading, and null before that.